When the server returns a non-2xx reply, the failure callback's domain message is always useless, because the code reads it from the success body, which is null on errors. The message should carry the server's actual error text, or be empty if there is none. Separately, opening the returned schema URI through the application context should reliably launch the target app instead of falling into the -1 error path.

In both non-2xx branches the message comes from `response.body() == null ? "" : response.body().toString()`. With Retrofit, `body()` is null for unsuccessful responses, so `msg` is always empty. Even when it is not null, `toString()` on the body object would not give the server's text. The error payload lives in `response.errorBody()`, and its `string()` method reads it but throws `IOException`. Both branches need the same fallback, so I'll put the read in one private static helper, `readErrorBody(Response<?>)`. It returns "" when `errorBody()` is null and also when reading fails. That keeps the documented contract: the HTTP status becomes the domain code, and the message is empty when there is no body. `string()` consumes the body, so the helper must call it only once per response.

The schema launch builds an ACTION_VIEW intent and starts it through the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. That exception is caught and reported as -1, which is probably why launches fail today. Adding the flag fixes it.

Tests should check three things. A 4xx response with a body yields that text as the domain message. One with no error body yields "". An `IOException` while reading also yields "".